The savings-goal DAO still builds its goals query through the cryptically named Y1.w.b factory and binds the user id with the opaque C method. This makes it hard to read and out of step with the other DAOs. Use the project's readable query-support API, with observeGoals behaving exactly as before.

Right now observeGoals acquires a pooled query via Y1.w.b with the SQL string and an argument count of 1. It binds userId at index 1 through query.C. Then it hands the query to CoroutinesRoom.createFlow with an EntityQueryCallable keyed 7, watching the savings_goals table. The names Y1.w, b and C say nothing about what they do. The other DAOs are moving to roomsupport.RoomQuery with acquire and bind, so this file should follow. That way all DAOs share one readable vocabulary instead of a mix.

I'll replace the factory with roomsupport.RoomQuery.acquire and the binding call with bind. The SQL, the argument count, the bind index, the table array and the callable all stay as they are. EntityQueryCallable has to accept the new query type; that probably changes alongside, but it needs a look. A test should check that goals for one user come back newest first, and that the flow emits again when savings_goals changes.